Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout. These casts add noise and trigger lint warnings. We want the lookups cleaned up without changing what any screen does.

In initIds, this fragment looks up five RelativeLayouts by id and casts each one explicitly: relativeLayoutRecomm, row_rejected, relativeLayoutPending, relativeLayoutApprove and relativeLayoutProcess. The casts are redundant because findViewById is generic and infers the return type from the field it is assigned to. So I drop the cast on each assignment and leave the ids, the field types and the designation logic below untouched. Where a lookup is used inline instead of assigned, such as the casted Button in the service-sheet fragment, a cast is still needed, so that pattern stays as it is.

Behaviour shouldn't change. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, as before. The same cleanup goes through the other fragments and adapters. No new test is needed, but a build and a quick open of this screen should confirm that nothing regressed.